The LDAP driver test that registers a server and checks the vendor details only waits for the vendor name to appear. It never shows that the other fields are really replaced from the live server rather than left at whatever they held before registration. The test should start from misleading values and confirm that registration overwrites them.

Right now the test sets a polling interval, calls doRegister, and waits until getVendorName is non-empty. It then asserts the vendor version, a supported LDAP version of 3, and getIsGlobalCatalogReady being false. The trouble is that false and, possibly, 3 could already be the defaults. A registration that never touched those fields would still pass. Waiting on vendor name also says nothing about when the other fields land, so the later assertions lean on ordering I haven't checked.

My plan is to preset the server to supportedLDAPVersion 2 and isGlobalCatalogReady true before registering. Both differ from what the test expects to read back. I then wait until the global catalog flag turns false, which can only happen through registration. After that I assert that vendor name and version are non-empty and that the LDAP version is 3. The assertion on the global catalog flag moves into the await, since that condition already covers it. The registration-callback check and the rest of the test stay as they are.